The PDF viewer screen has two problems. It ignores the school's chosen primary colour: the status bar, navigation bar and title bar always show the default purple, even after the app has saved another colour. It can also open the wrong document. When a user taps a PDF, such as a notice attachment, after a server PDF has been viewed in the same session, the viewer shows the earlier file. The viewer should show the file the user tapped, in the configured colours.

Right now the activity reads the colour preference under the key "ColoPrimary". Other screens probably store it under "ColorPrimary", but I still need to check the writer. Because of the typo the lookup always falls back to "#4D466C". I'm correcting the key in all three places: status bar, navigation bar, and the txnav background. The fallback stays the same, so installs without a saved colour look as they do today. The name logic decides between the "nombre_pdf" extra and Conexion.NombrePdf by checking whether Conexion.NombrePdf is null. That static starts as "", not null, and keeps the name of the last server PDF. So in practice the null branch never runs, and the extra is ignored even when the caller passes it.

I could reset Conexion.NombrePdf after each use. That would touch every caller and still depend on a shared global. The better fix is to make the intent the source of truth: use "nombre_pdf" when it is present and fall back to Conexion.NombrePdf only when it is absent. getIntent().getExtras() can be null if the activity is launched with no extras at all. I need to check that every launcher passes at least one extra, or guard against the null. Tests should pin three things. First, an intent naming a file opens that file even when Conexion.NombrePdf holds another name. Second, without the extra the server name is still used. Third, a stored "ColorPrimary" shows up in the bars and the title background.